When a user types something like a lone "." into the meter reading field and submits, the reading is not a valid number, and nothing stops the submission. Later, parsing the reading throws NumberFormatException, so the submit fails. Such input should instead be refused on the spot: the reading field shows its usual empty-input error, and no request goes to the server.

On submit, the current code starts loading and builds the API calls. It then takes the reading text and calls Double.parseDouble on it. The existing comment there even notes that text that is not a valid double makes parseDouble throw. The input filtering probably allows a bare decimal point, so "." gets this far and throws instead of producing a field error. I want the check to run before ResponseValidator.startLoading and before any call to WebServer.api(). That way no progress is shown and nothing is sent. I could wrap the later parseDouble in a try/catch, but by that point loading has started and requests may be underway, so the earlier check is cleaner.

Only text containing '.' needs the check. I try to parse it, and on NumberFormatException I set meterReadingNumber invalid and give it the MANDATORY rule's message, since a lone point is effectively no reading. Then I call notifyChange() and return. The later comment needs updating to say bad text was already refused. A test should enter ".", submit, and assert two things: the reading label's error starts with the general empty-input string, and neither checkAccountUpdate nor submitMeter was called.